The delivery screen's calls that open the payment-method list and the booking date picker no longer match how those destinations now take their arguments, so the screen probably fails to build. Update them so both flows open exactly as before, with the same warning, date limits, preselected date and request codes, and the screen builds again.

DeliveryActivity opens two screens through Navigator using named arguments. Tapping deliveryPayment calls goToPaymentsListForResult with request code 33, a hard-coded delivery-warning flag and the payment warning from getReqConfiguration(). When bookingSlots is non-null, goToSelectDate receives the slot paragraph, timezone, maximum days, disabled ranges, minimumDelayMinutes (falling back to 0) and pickUpTime as the default date. Because every argument is named, renamed parameters on the Navigator side break these call sites. I could add old-name overloads in Navigator, but that leaves two parallel APIs for one flow, so I'll rename the arguments here instead: activity, paymentWarning, message, timeZone, daysToShow, unavailableDate and selectedDate.

The dropped showDeliveryWarning = true needs checking. I need to confirm the delivery warning is still shown, either by default or in some other way. Otherwise this screen quietly loses it. The observe call in SelectCommessaActivity moves its failure lambda into the argument list, probably for a related signature change. A test should check that each request code still comes back and that every value reaches its new parameter unchanged.